The recommendation loader leaks database cursors. Results that arrive after the loader is reset or stopped are thrown away without being closed, and so are results from loads that get cancelled. Every discarded cursor should be released, so that the process stops accumulating open cursors and the resources behind them.

Right now `deliverResult` in `AppRecommendLoader` returns early when `isReset()` is true and simply drops the cursor. When the loader isn't started, it skips `super.deliverResult` and drops the cursor again. The comment even says these results are "dropped". Nothing overrides `onCanceled` either, so a cursor produced by a cancelled background load goes nowhere. Each of these paths leaves an open `Cursor` that nobody will ever close. The fix is to close the cursor on every path where it isn't handed to `super.deliverResult`. That means the reset branch, a new else branch for the stopped case, and an `onCanceled` override. I'll keep the existing "don't cache while stopped" policy and just update the comment to say "closed".

Every close needs a null check, since loads can produce null. In `onCanceled` I also check `isClosed()` to guard against a cursor that's already been closed. A test should feed a cursor in while the loader is reset, while it's stopped, and through cancellation, and assert it ends up closed each time. It should also check that a started loader delivers the cursor still open.